The multi-variant invoke dispatch in BannerTagFetch is hard to read. Several branches bind a created continuation or Unit.INSTANCE to throwaway temporaries (create5, unit, unit2, unit3, and so on) before calling invokeSuspend. That hides the fact that every branch does the same thing. The branches should read as uniform one-liners with unchanged results, consistent with RemoteFetch's equivalent dispatch.

In invoke, branches 3 and 6 already call create, cast the result to BannerTagFetch, and return invokeSuspend(Unit.INSTANCE) in one expression. Branches 4, 5 and default do the same work through locals. Case 4 stores the continuation in create5 and Unit.INSTANCE in unit, calls invokeSuspend, then returns unit. Case 5 does the same with create6 and unit2, after casting obj to FrameInfo. The default branch binds bannerTagFetch and unit3. None of these temporaries is read more than once in a meaningful way, so they only obscure the pattern.

I'll inline them. Cases 4 and 5 keep their two-statement shape, because the comment says they return Unit regardless of the block's result. They call invokeSuspend for its effect and then return Unit.INSTANCE, not the call's value. The default branch returns the invokeSuspend result directly, as it does now. For case 5 I'll keep the FrameInfo local and its cast, since the comment says that variant receives a FrameInfo rather than a scope. Removing it would drop the cast that documents this.

The evaluation order (create, then cast, then invokeSuspend) is unchanged. Returning the Unit singleton rather than a local copy of it is identical. RemoteFetch's Number-boxing default branch gets the same inlining. A test should confirm that variants 4 and 5 still return Unit.INSTANCE and the default returns invokeSuspend's result.